The applet test classes are inconsistent about imports. In FigureAppletsTest, two tests spell out java.awt.image.BufferedImage in full inside the method body, while java.awt.Rectangle and others are imported at the top. This makes the tests harder to read and out of step with the rest of the suite. The tests should use ordinary imports, and their behaviour should stay exactly the same.

In FigureAppletsTest, rotatemessageDrawsTheMessageRotated takes a shot of each of the "plain" and "figure" applets into a local declared as java.awt.image.BufferedImage. The filmed test does the same with f.shots[0]. Rectangle is already imported at the top, so the full names are noise. Neighbouring tests have the same habit: MessageAnimationsTest writes out java.awt.Component and java.awt.image.BufferedImage in the same way. I'm tidying all of these in one sweep. I'll add an import for java.awt.image.BufferedImage and shorten both declarations. I'm not aliasing anything or switching to var, because a plain import matches how the file already treats Rectangle and the java.util types.

There is a small risk that BufferedImage clashes with another imported or nested type of the same name. Host.Frame is nested but has a different name, so this should be fine, though the compiler will confirm it. Other files in the sweep also need cleanup: an unused AWTException import and an unused Component import should go, and ExplainPartsTest's hand-written ink scan can probably be replaced by Host.ink. No test needs to change for FigureAppletsTest. It only has to compile, and its assertions should pass just as they do now.